ProfileListAdapter doesn't compile anymore. The shared BaseAdapter in com.dorrazo.common.adapter now takes a third type argument for the row's binding type, and this adapter still passes only the model and view-model types. It has to build again and keep working with BaseAdapter as the other list adapters do.

ProfileListAdapter extends BaseAdapter<PlaylistModel, ItemViewModel<PlaylistModel>> over a copy of the incoming list. Its onCreateViewHolder returns a BindingViewHolder with a star for the binding type. The shared BaseAdapter now takes a binding type parameter, so this two-argument supertype no longer resolves. The other adapters are being brought in line too. SnapListAdapter and the artist and track adapters pass their concrete generated binding classes. BaseTrackListAdapter and TrackItemAdapter pass android.databinding.ViewDataBinding.

Here the view holder already hides its binding behind a star, so I'm using ViewDataBinding as the third argument rather than choosing a specific generated binding. That also means no new import and no change to onCreateViewHolder's signature. I'm only changing the class header. Building the project and scrolling the profile list afterwards should confirm that rows still bind their PlaylistModel items. Whether any override here has to change to match BaseAdapter's new members still needs checking against the compiler.